In the port settings panel, the right-hand panel and the status panel occupy the same spot at the top of the right column and draw over each other. The status panel should appear first, with the right-hand panel below it and the buttons below that.

The status panel is added at column 2, row 0 through the GridBagBuilder, anchored north and marked last in row. The rightPanel is then added with LayoutConstraints at column 2, row 0, one column wide and two rows high. So both components claim cell (2,0), and the rightPanel also stretches into row 1. The buttonPanel sits at (2,2), and the mode label starts at row 8. Because of this overlap the two panels paint on top of each other, and which one shows depends on paint order.

My fix moves rightPanel to row 1 with a height of one row. That gives a clean vertical stack in column 2: status, then right panel, then buttons. I keep the other settings as they are: the 18 anchor (probably northwest), no fill, and the same insets. I could instead wrap the status and right panels in a nested container, but that changes more of the structure for no gain. I still need to check that nothing else is placed in row 1 of column 2, and that the other changed files do not rely on the old span. A test should build the panel, lay it out, and check two things: the bounds of statusPanel and rightPanel do not intersect, and statusPanel sits above rightPanel, which sits above buttonPanel.